After scanning to add a bike, the vehicle picker waits for the next list load to finish the add flow. If that load fails, through a network error, a server error message or an unusable response, the pending state stays behind. A later, unrelated refresh then acts as if a bike had just been added. Any failed load should end the pending add. A successful response with no vehicle list should not crash.

In the fragment's list-loading subscriber, loadAfterAddEbike is probably cleared only on the success path. onError and the two failure branches of onNext (a message from the server, or a generic network exception) cancel the dialog and show a toast, but they leave the flag set. The next load, for example from pull-to-refresh, then finds the flag still set and runs the post-add behaviour, even though it has nothing to do with the scan. The fix is to reset the flag in each of those three failure places. A single reset before the request is sent would also clear the flag, but it would lose the flag before the success path can read it. Also, when the state is 0 and a ueSn is given, the code loops over carList. If the response carries no list, that loop probably throws. I guard the loop with a carList null check.

UeListActivity has the same pattern, so I make the matching changes there. Its onError and failure branches reset the flag, and its success condition now requires getData5() to be non-null. I also update its field comment to say the next load clears the flag whatever the outcome. A test should fail one load while the flag is set, then run a successful refresh, and check that the add flow does not run. A second test should send a state-0 response with a null list and a ueSn, and check that nothing throws.